The chat "more options" bottom sheet has fallen out of step with the rest of the app. The shared helpers it relies on have been renamed or reshaped: the current-activity and touch-lock holder, the profile-meta DAO check, the view-visibility helper, the direct-chat preference and the localized-string lookup. The sheet no longer matches them. Its profile-meta request also sends the user id where the rest of the app now passes the session id. The sheet should build again against the current helpers and send the same credential as other screens, so that chat, scheduling and view-profile keep working.

The sheet does three things. In onClick it first re-enables touch through the global touch lock. It then branches on the view id. Chat dismisses the sheet and shows ParticipantChatFragment on the current activity's fragment manager. Schedule does the same with BookMeetingFragment. View-profile checks the profile-meta DAO for an update already in progress for this profileId. If there is one it just dismisses; otherwise it calls getProfileMeta with a ProfileMetaUpdater that has this sheet as its listener. During setup it deletes cached profile info, looks up the enrollment, hides the view-profile and chat rows under their conditions, sets the localized label and wires the three click listeners.

Most of those steps go through a helper whose name has moved. AppGlobals is now ActivityTracker, for both touchLock and currentActivity. The DAO call is now isUpdated. The extension that hid views is now invisible(). The direct-chat setting is now the isDirectChatEnabled property, not a getter. ParticipantRoleUtils now exposes localizedMessage. The last argument of getProfileMeta is the bigger concern. Elsewhere in the project the same slot is now filled from AppPreferences.getSessionId(): BookMeetingFragment passes it as accessToken, the meeting settings save passes it, and the poll submissions switch from getParticipantId to it. Sending UserSession.getUserId() here is probably why this call no longer lines up with the others, so I switch it to the session id as well.

I keep this to a rename pass and change no behaviour. Touch is still re-enabled before the when, including for clicks on views that match no branch. The fragments are still shown after dismiss() on ActivityTracker.currentActivity!!, so a missing activity still fails the same way as today. The view-profile branch still compares the DAO result with == true, so a null answer still takes the request path. The visibility conditions for both rows stay exactly as written. Whether those conditions are right is a separate question, and I won't mix it into this pass.

The part I need to confirm is the DAO method. The old name, containsOngoingUpdate, clearly matched the comment and the local isRefreshingProfile. The new name, isUpdated, could be read as "was already updated", which is a different question. Before I rely on it I'll check the DAO query to make sure it still reports an in-flight update for the profile. If it doesn't, the dismiss-or-request decision here would flip. I also want to check that the new parameter order of getProfileMeta still has the credential last and the trailing boolean unchanged.

Other callers of the old helpers need a sweep too: AppGlobals, setInvisible, getIsDirectChatEnabled, getLocalizedString, containsOngoingUpdate and UserSession.getUserId in API calls. Any caller I miss will fail to build in the same way this file does. ProfileMetaUpdater still takes the sheet as its refresh listener, so the sheet's listener callback has to keep matching that interface.

A test should check three things. First, tapping view-profile while the DAO reports an ongoing update only dismisses and makes no request. Second, otherwise getProfileMeta is called with the portal and event ids, the profileId and the session id from AppPreferences, not a user id. Third, the chat and schedule taps show their fragments on the tracked activity after re-enabling touch. A setup check should also confirm that each row's visibility follows the enrollment, the direct-chat preference and the existing conditions, and that the label comes from the localized lookup.